RecyclingImageView does not build because it names the image engine's state listener interface in a form the compiler cannot resolve. It should build and implement the engine's listener properly, so the view can follow the engine's paused and resumed states for redrawing.

Right now the view imports and implements `RecyclingLoadImageEngine$StateListener`. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type with that literal name in the recycling package. That type probably does not exist. The listener is most likely a member interface declared inside RecyclingLoadImageEngine, and source code has to reach it with a dot.

I could write the full dotted name in the implements clause. I prefer to import `RecyclingLoadImageEngine.StateListener` and implement plain `StateListener`. That keeps the class header short, and no other `StateListener` is imported here to clash with it. I keep the `RecyclingLoadImageEngine` import because the view probably still uses the engine directly; that needs a look. Other classes may refer to the listener with the same `$` form, so I should search the project for it. The check that matters is that the view compiles and can be passed wherever the engine expects a StateListener.